The coupon purchase screen has several small faults. When the offer request fails, cash details never load. ePayLater eligibility breaks when a name, email, city or address contains characters that are not valid in a URL. A missing OTP message or ePayLater flag can crash instead of being treated as "not true". ICSMOVIE gets sent with its cashback text attached as the promo code. A rejected promo still goes on to the discount calculation. Deleting one cart row wipes the whole companion list. Each of these should behave correctly so checkout stays usable.

The offer request's error listener is empty. Its comment says only a successful response goes on to get_Cash_Detail. So if the offer endpoint fails, the cash detail step never runs and the screen stays half loaded. I want the error path to call get_Cash_Detail too. The offer values then stay unset, and I'll update the comment to say so. Any later code that reads mVoucherOfferPrice or mCheckUser through Integer.parseInt still needs a check that it tolerates those unset values.

getepaygetid builds the CheckEligible URL by plain concatenation. Today the city only loses its spaces, and every other field goes in exactly as typed. A space in the address or a "+" or "&" in an email will truncate or corrupt the query. Stripping more characters field by field would change what the user entered. Instead I'll encode each user-supplied value with a small helper in this class that percent-encodes a string for a query. I'll keep the city's space removal ahead of the encoding so the server sees the same city it sees today. The price and fixed parameters are left as they are, including the odd "soruce" key and the bare deviceType. The backend probably expects those exactly.

Two checks call equalsIgnoreCase on a value that can be null: responseMessage in OTP verification and isEpayLaterEnabled in the pay click. Flipping the comparison so the literal "true" is the receiver keeps the same meaning for non-null values. A null then reads as "not true". For OTP, that means the user sees the error and the fresh OTP popup. For the pay click, it means the normal terms-box path runs instead of an exception that the surrounding catch silently drops.

appliedPromoCode is read back from appliedLabel by removing " Applied". For ICSMOVIE the label carries a cashback suffix, so the code becomes "ICSMOVIE: Rs 200 Paytm cashback" and the server won't recognise it. The response's id is already in scope and is what the label was built from, so I'll assign it directly and leave the label text for display only.

In the promo response handling, a message that isn't success shows a Toast and then falls through into the PerVoucher and OnOrder discount math. That applies a discount for a rejected code. Adding a continue in the else branch skips the rest of that iteration. This relies on the block sitting inside a loop over the response entries, which I need to confirm. Any state set before the else, such as dialog handling, is unchanged.

In the adapter's remove handler, items.clear() empties the second collection whenever one row is deleted from myList. items.retainAll(myList) keeps whatever still matches a remaining row. That probably depends on equals for the element type, which I should check. Tests should cover these cases: an address with spaces and "&" produces a well-formed request; a null OTP message and a null flag don't throw; ICSMOVIE is stored as the bare id; a failed promo leaves the discount untouched; an offer error still triggers get_Cash_Detail; and removing one of three rows leaves two entries in items.